When a user opens a product's details page, goes into the seller's shop from there, opens a second product from the shop, and then comes back, the first details page no longer reliably belongs to its own product. The second product's data reaches the earlier page too. Actions such as favouriting can then hit the wrong product, and the page can show the other product's name. Each details page should keep the product it was opened for, however many other product pages are opened on top of it and closed. Favouriting on the first page should favourite only that product.

ProductDetailsActivity gets its product through a sticky EventBus subscription, eventBusReceive(ProductDetailsBody), on the main thread. Each call resets the token and builds a new ProductDetailsImpl from the page itself. The first page is still alive, and probably still registered, while the second page is open. So when the shop posts a new ProductDetailsBody for the next product, the first page receives it as well and rebuilds its presenter around the second product. When the user returns, the first page's state, and anything driven by productDetails such as the favourite call, points at the wrong product.

The smallest fix that matches the intent "a page keeps the product it was opened for" is to ignore any later delivery once productDetails exists. The first event initialises the page and later ones are dropped. I could instead unregister in onPause/onStop and re-register on resume. But the event is sticky, so re-registering would redeliver the newest body, which is exactly the wrong product. Tagging the body with some target page would also work, but it needs changes wherever the event is posted. The null check on productDetails keeps the change inside the receiver. I still need to confirm that nothing legitimately relies on re-posting to refresh an existing page with a different product. If something does, this would quietly swallow that refresh.

An edge case is a page being recreated, for example on rotation. productDetails would be null again, so the sticky event is taken once more. That is probably the newest one, the same as today's behaviour, and I'm not addressing it here.

The test should walk the real path. Log in, open product 1 ("红富士苹果"), tap the shop button, and wait for the shop's second pager page to list "赣南脐橙". Tap that item and start the second details page from the shop's next intent. Wait for it to show the orange, tap back, assert it is finishing, and destroy it. Then favourite on the first page. The test should pin down three things: the toast is "添加收藏成功", the server's favourites for the user are exactly [1], and the first page's texts still contain "红富士苹果|¥ 39.90|" and not the orange. That needs the SellerShopActivity and ActivityController imports in the test class.